The dialog classes, including RedPacketDialog, RedPacketDialogV2, CustomDialog and RegisterQaGuidanceDialog, look up layouts, view ids, drawables, styles and strings through com.app.AppResources. Every other part of the app uses the generated com.app.R class. Two ways of referring to the same resources make the code harder to follow and risk drift between them. These dialogs should reference resources through R like the rest of the code base. Their behaviour and appearance must stay exactly as they are now.

RedPacketDialog imports com.app.AppResources and uses it for every resource lookup. initViews finds iv_close, iv_userhead, tv_name, tv_content and iv_open through AppResources.id. The avatar fallback bitmap decodes AppResources.drawable.woman_user_icon_default. onCreateView inflates AppResources.layout.redpacket_layout. The sibling dialogs follow the same pattern. CustomDialog and RegisterQaGuidanceDialog also pull styles such as AgePickerTheme and strings through AppResources. What AppResources actually holds still needs a look before I remove uses of it. I am treating it as an alias whose names match those in R, so the resources behind the lookups do not change.

The simplest fix is to swap the import for com.app.R and change every AppResources.x.name reference to R.x.name, keeping each name as it is. I am not going to add a shared helper or route the lookups through another class. That would keep an extra layer, which is the very problem here. I will change only the prefixes. The click handlers, the empty-URL check on the avatar, the transparent window background and FEATURE_NO_TITLE all stay untouched. The rename therefore cannot affect runtime behaviour, as long as every name exists in R.

Other files also reference AppResources, so I have to sweep the whole project. After the sweep I need to check whether AppResources is still used anywhere. If it is not, it can probably be deleted. There is no good unit test for a rename. The real check is that the project compiles with no unresolved R members. A quick manual run should then confirm that the red packet dialog inflates, finds its five views and shows the default avatar when an image URL is present.